When a push message arrives without an "image" field, the app shows no notification at all, because reading the missing field throws. Such messages should still produce a plain title-and-message notification, the same as a message whose image is an empty string.

In onMessageReceived, the payload's title, message and image are read with json.getString. The "image" key is optional for senders, but getString throws a JSONException when a key is absent. So a message with no image never reaches the branch that calls showNotification. Only an exact empty string currently takes the plain path.

I want the missing key to behave like the empty string. json.optString("image") returns "" for an absent key, so the existing imageUrl.equals("") check routes such messages to the plain notification without restructuring anything. I keep title and message on getString because they are still required. Whitespace-only values still go to the image notification, and I'm leaving that alone. I'll update the comment so it names the missing-image case. The test should send a RemoteMessage with only a title and message and assert that a plain notification with that title appears under ID 235 while ID 234, the image slot, stays empty.